The Robolectric tests force their own layout on lists with measure(0, 0) and a hard-coded layout such as 1080×4000 before fetching a row. That hides what the real screen does. Rows should be reached the way a user reaches them: scrolled to on the screen's own layout.

In the premium test, the Gacha tab's vPremium list is measured and then laid out at 0, 0, 1080, 4000. Only after that does the test ask for the view holder at position 0 and tap its push toggle. The other list tests do the same thing with different sizes. This fake layout makes rows findable even if the real screen would never lay them out. So the test never checks that the row is actually reachable, and the numbers are arbitrary. The fix is to rely on the screen's own layout and scroll to the row. CoverFlow is getting a rowAt helper that calls scrollToPosition, idles, and fails with "row N is not on the screen" when no holder appears. Using that helper here, instead of keeping a local layout call, keeps every test on the same path.

Position 0 is the first row, so the scroll probably changes nothing. The cast to GachaStoryViewHolder stays as it is. Afterwards, the test still checks that isPushEnabled on gachaStories[0] turns true after the click and an idle. If the row is missing, the test should now fail loudly rather than hit a null cast.